The calendar ad card no longer lines up with the shared ad code around it. The card's image list, its Guangdiantong click listener and the item it hands to its layouts for exposure checks still use the old types and names. The card should build against the current ad APIs and keep its behaviour: the same layout choice, click reporting and exposure checking.

Today bindToutiaoAd stores getImageArray() in an ArrayList. It then picks the one-picture layout when the list is null or has fewer than three entries. The Guangdiantong branch attaches a GdtAdListener, and both the one-picture and three-picture branches assign the item to the layout's exposureChecker field. The surrounding ad code is being renamed in parallel. ETADLayout's field becomes adItem, as AdLoaderManager.scheduleExposure, CalendarBigAdCard and HuangLiPoffAdView now show. The listener class is now AdEventListener, and its click path calls reportClick. getImageArray probably now returns a List, which is why CalendarBigAdCard also widens its local variable. I still need to confirm that return type in ToutiaoAdData.

The fix is to follow those names and not add aliases or casts. Casting the list back to ArrayList would break if the method hands out a different List, and keeping a second exposureChecker field would split the exposure check across two names. The logic stays the same: the null and size checks, the first-image fallback, and the click handlers are untouched. Remaining uses of exposureChecker or GdtAdListener elsewhere need a search. A test should check three things: fewer than three images still picks the one-picture layout, the layout's adItem is set in both branches, and a Guangdiantong click reaches reportClick on whichever layout is visible.